Stored cookie expiry times drift forward. Each time the cookie store writes to SharedPreferences, it recomputes every cookie's expiry as "now plus its max age". A cookie meant to last an hour never reaches its end while the app keeps saving. Session cookies, which should be kept for a day, get a fresh day on every save. A cookie's saved expiry should stay fixed at the moment it was set, whether it was added by the server or loaded at startup, so that old sessions actually expire.

Today `persist()` walks every cookie in the in-memory `CookieManager` store and writes `now + maxAge * 1000`. A negative max age counts as 86400 seconds. `HttpCookie.getMaxAge()` returns the max age as it was set, not the time left. So every call to `persist()` pushes every cookie's expiry forward by the time passed since it was added. `persist()` runs on every `add`, so any server response that sets one cookie refreshes all the others. On load, the constructor turns the stored absolute expiry back into a relative max age based on load time. That is correct at startup, but the next save drifts again from that point.

The fix is to keep the absolute expiry next to each cookie. I'll hold a `ConcurrentHashMap<HttpCookie, Long>`. On load I record the expiry parsed from `part[4]`. In `add` I compute it once from the current time and the max age, using the same one-day rule for session cookies. `persist()` then uses the recorded value and only falls back to the old calculation if no value exists. `HttpCookie` equality is based on name, domain and path, so a server resending a cookie overwrites its entry and correctly gets a new expiry. I use a concurrent map because cookie handling may run on network threads. I could instead change the serialised format, but storing the moment the cookie expires is simpler and keeps old entries readable.

Entries in the map are never pruned in this change, so `remove` and `removeAll` probably need a look to keep them in sync. A test should add a cookie with a short max age, then trigger a later `persist()` through another `add`, and check that the first cookie's stored expiry is unchanged. It should do the same for a store rebuilt from saved preferences.